When I select text in the chat input and paste, the selected text stays and the pasted content is inserted in front of it. Pasting over a selection should replace the selected text, the way every other text field behaves.

In ChatEditText.onTextContextMenuItem, when the clip's first item has text, I run it through emoticonConfig.onContent2Emoticon and call insert at getSelectionStart(). Then I return true so the default paste doesn't add it a second time. Because of that early return, the superclass never removes the selection, and my own code only inserts. Any highlighted text stays in the field. The comment above even says selected text is not removed.

The fix is to call replace on the editable over the selection range instead of insert. The selection can be backwards: start is greater than end when the user drags right to left. So I take the min and max of getSelectionStart() and getSelectionEnd() and don't assume an order. With no selection, min equals max and replace acts like the old insert at the cursor. I'll update the comment too. A test should paste over a forward selection and over a reversed one and check that the selected text is gone. It should also check that the converted content sits where the selection was and that a plain cursor paste still inserts once.